The image filter editing screen ("编辑图片") no longer builds. The base camera activity, the toolbar and the shared common library it depends on have been reworked, and sibling screens such as add-words and the GPU image filter screen are moving to the new API. This screen still uses the old hooks, toolbar calls, screen-size holder, bitmap-saving helper and unclear support-library names. It needs to compile and behave as it does now: same title and icons, same horizontal filter strip, and the edited picture saved before moving on, since the next screen reads it.

Today the activity extends BaseCameraActivity through the old template hooks: showsToolbar, getNavIconRes, getLayoutId, initToolbar, initViews, onTitleRightClick and initData. It drives a topBar field and the showLoading and hideLoading calls. It reads the screen width from AppHolder and writes bitmaps through BitmapUtil.saveToUri. It also imports the annotation as android.support.a.z and calls layoutManager.b and filterAdapter.c. Those names are unclear, and they will not resolve once the support types come from their readable packages. The base class and common library are being reworked, so none of these resolve any more. AddWordsActivity and ImageFilterActivity are already being switched over, and this screen has to follow.

Behaviour should not change, so I will map each hook one-to-one onto the new base class rather than restructure the activity. showBack still returns true. navigationIcon still returns ic_pre_gray. contentViewRes still returns activity_meitu_filter_layout. findViews does the same view lookups, and initialize still calls initSeekBar and then loadImageAsync. In configToolBar, mToolbar replaces topBar, setTitleText sets the same "编辑图片" title, and resetStyle takes the place of setup, as it does in AddWordsActivity. The right button keeps ic_next_blue and is now wired to mOnClickListener. The progress calls become showProgress and hideProgress with the same "处理中" text, so the pairing holds: loading starts in loadImageAsync and ends on SMALL_BITMAP_PROCESS_FINISH, just before initFilterList runs.

The risky part is the click path. The old handler compared against topBar.rightText even though the button is set with a drawable. I will keep comparing against mToolbar.rightText in delayClick, which matches how ImageFilterActivity now checks its right button. I still need to confirm that setRightButton with mOnClickListener really routes to delayClick, and that the view passed in is rightText. If either is wrong, tapping next does nothing, and processedUri is never saved before AddWordsActivity reads it in initialize. The comment about saving the drawing cache at display size stays accurate, because that logic does not change.

For the helpers, AppContext.screenWidth replaces AppHolder.screenWidth, so thumbnails stay one sixth of the screen width. PhotoUtils2.saveBitmapToFile replaces BitmapUtil.saveToUri for both the thumbnail and the final result. It still needs a look to confirm it returns a Uri pointing at a file, since AddWordsActivity calls processedUri.getPath() for the upload. The HORIZONTAL argument shows the unclear layoutManager.b call set the orientation, so setOrientation is its readable form. The adapter call after updating selectedFlags becomes notifyItemChanged(position), which refreshes just the touched item.

I am deliberately not introducing new abstractions or sharing code with ImageFilterActivity, even though both screens cut a one-sixth thumbnail and show the same toolbar. That would widen a rename into a behaviour change. Anything else still calling the old AppHolder or BitmapUtil names, or launching this activity, needs checking once the common library drops them.

A test should open the screen and check that the title, back icon and next button appear. It should check that the progress indicator goes away once the previews are built and that the filter strip scrolls horizontally. Selecting a filter should highlight only that item. Tapping next should produce a processedUri whose file exists before the add-words screen reads it. The thumbnail should measure screenWidth / 6 on each side.